The application-context helper lives in a class called `Checks`. That name says nothing about what it provides, and callers like `RequestParams` read as if they were running validation. Callers should get the app context, along with the related screen helpers, from a clearly named utility class so the code reads honestly.

Right now `RequestParams.addCommonParams` and `addExtraParams` both fetch their `Context` through `Checks.getAppContext()`. They need it to read the package name and build the device identifier. The helper really just returns the application instance stored by `BaseApplication`, and the same class also hands out screen metrics. So "Checks" is a misleading name. I'm moving these helpers into `com.obvadex.base.utils.AppUtils`, which holds `getAppContext`, `getScreenWidth` and `dpToPx`. I'm keeping the package and the method names so each call site changes only in its import and qualifier, and the behaviour stays the same.

In this file that means switching the import and the two `getAppContext` calls. Every other caller needs the same edit: `CacheUtils`, `MainActivity`, `NetTestSpeedActivity`, `AnswerDialog`, the `BaseApplication` doc comment and `AppStartTest`. I still need to search the project for any remaining `Checks` references, so nothing is left pointing at the old class. `AppStartTest` should keep asserting that `AppUtils.getAppContext()` returns the running application.